On the add-credits screen, pull-to-refresh can get stuck when the user is logged out, because no request is sent and the spinner is never told to stop. A successful HTTP response with an empty body also crashes the fragment, in both the gain-token call and the scholarship/sign-info call. The refresh should always end, and an empty response should fail quietly instead of crashing.

In the refresh listener's logged-out branch, the code calls chechLoadFinish. As the existing comment says, that method only acts if both load flags are still true from an earlier load. A first refresh while logged out therefore leaves the refresh indicator spinning. No request is in flight in that branch, so nothing will ever set the flags. The simplest correct fix is to call refreshLayout.finishRefresh directly. I prefer that to forcing the flags to true and routing through chechLoadFinish, because that would fake completion of loads that never ran and could trigger whatever else that method does. I'll update the comment to match.

Both onSuccess handlers also assume response.body() is non-null. In the sign-info handler, signInfo = body.getData() runs before the null check, so a null body throws at once. I'm moving that assignment into the success branch, which also keeps a failed or rejected response from overwriting signInfo with stale or empty data. In both handlers the final else calls body.getMsg() even when body is null, since the earlier branches only guard with body != null. It should become else if (body != null), so a null body shows no toast. The completion flags after these branches are set on every outcome, so the refresh still finishes. Tests should cover three cases: refreshing while logged out stops the spinner, a null body in either callback does not crash, and a non-success status leaves signInfo unchanged.